Accepting a pack or crew join invite from the inbox, or from the Trips tab, gives the caller only the joined crew's raw id. The user never sees plain confirmation that they joined. After accepting, they should see a message naming the pack, for example "You are in Hill riders now."

Right now PackInviteAction calls respondCrewJoinInvite. On success it refreshes the invites, and if the invite was accepted and the result carries a crewId, it passes that id to onAction. Whatever listens on onAction gets an opaque id, so the Trips tab has nothing readable to show. I want onAction to receive a sentence built from invite.name instead. I keep the crewId non-null check, so the notice only fires when the server confirms the join, and a decline still produces no callback. RideInviteAction follows the same pattern with tripId, so I give it the matching notice built from invite.tripTitle. I update both class comments, since they describe what onAction receives.

The callers of onAction probably used the id to navigate, so they need a look now that they get text. In InvitesTest, the join and ride assertions should expect the notice strings. A UI test should accept a pack invite on the Trips tab and wait for "You are in Hill riders now."